Two flows lack a handler for their callbacks. Pulling down on the home screen's account list should show that the MFA accounts are refreshing. When a request has been approved by fingerprint on the challenge request screen, the result screen should open once the answer has been sent, whether or not sending failed, and the request screen should then close.

LiveDataObserver handles activity results today. It holds a `target` and an `id`, picks the case by id, and casts `target` to the activity that case expects. The two missing handlers need the same thing: a reference to one activity and a small action on it. So I will extend this class rather than write another small class. It will also implement `SwipeRefreshLayout.OnRefreshListener` and `VerifyResultCallback<Object>`. `onRefresh` casts `target` to HomeActivity and calls `showMfaRefreshProgress`. `onResult` casts `target` to ChallengeRequestActivity and starts the intent from `buildResultIntent(activity.authenticator, error)`. It passes the error through, so the result screen opens on failure too. It then finishes the activity only if `isFinishing()` is false. Each interface has only one user for now, so I will not switch on `id` inside these methods. I will record the intended ids (11 and 2) in comments. The risk is that a wrong `target` type throws a ClassCastException, so the wiring has to match.

HomeActivity probably still needs to register an instance of this class on its SwipeRefreshLayout. The fingerprint path in ChallengeRequestActivity needs to pass one as its SDK callback. I still need to check both places. Tests should pin down three things. A swipe calls `showMfaRefreshProgress`. `onResult` starts the result intent for both a null and a non-null error. `onResult` calls `finish` only when the activity is not already finishing.